User-facing strings and identifiers are scattered as literals across the desktop client. The version "0.1.6" is hard-coded in the window title, title bar, update checker, User-Agent, update dialog, console usage text and startup log. The same Chinese messages, such as "login expired", "waiting for model response" and "model fault", are typed out separately in the chat panel and the app entry point. A version bump or wording change therefore means hunting down every copy, and copies drift apart. I want each of these values defined once and shared, with no visible behaviour change today.

Today the chat panel writes out its status texts inline. The waiting placeholder "正在等待模型响应，请稍后……" appears three times: in the field initializer, in the reset of `streamPlaceholder`, and in the new `MessageView`. The timeout path swaps in "模型故障，请切换模型或稍后重试。". The auth error path uses "登录已过期，请重新登录", and the app's expiry listener repeats that exact string. The vision check compares model tags against the literal "图像". None of these are wrong, but the duplicates carry meaning. The placeholder reset only works because both copies match the initial value, and the auth message should read the same wherever the user sees it.

I'm moving these into `Constants` next to `READ_TIMEOUT_MS` and `WEB_BASE`, which already live there. The alternatives are a local static final in each class or a resource bundle. A per-class constant doesn't fix the cross-file duplication between the panel and the app. A resource bundle is a larger change than this needs. The same reasoning covers the version. `UpdateChecker` even carries a comment saying "0.1.6" is hard-coded in several places that must change together. A single `DESKTOP_VERSION` makes that comment obsolete, so I drop it. The `/api/ver` path and the smoke tool's default model get the same treatment.

While I'm in here, I'm renaming a few locals whose names mislead. In `bubbleMaxFor`, the value called `user` is really a width budget. `ext` in `OneShot` holds the whole lower-cased file name, not an extension. In the smoke tool, `deviceId` is passed as the third login argument, which I read as a code, and the name should say so. These renames are behaviour-neutral. The 0.80 factor and the 200 floor stay.

The constants must hold exactly the current texts, or users will see different wording. That includes the full-width punctuation and the "……" ellipsis. The vision tag must stay byte-identical, or `tags.contains` silently stops matching and image input is refused for vision-tagged models. A test should assert that `DESKTOP_VERSION` equals the existing "0.1.6" and that the message constants equal the prior literals. A stream that times out with no deltas should still end with the model-fault text in its bubble.